Pressing back on the splash screen, or leaving the app while it waits, still opens the dashboard once the wait ends, even over whatever the user switched to. Back should open nothing. Leaving and then returning to the splash should open the dashboard at that point.

Today the splash thread waits, and a touch can end the wait early. It then always calls finish() and starts HuntingCallsDashboardActivity. It never checks whether the user backed out or moved the activity to the background in the meantime. Back finishes the activity, so isFinishing() covers that case. Leaving the app only stops the activity, so I need my own signal: a flag set in onStop and cleared in onRestart. It must be volatile because the background thread reads it. After the wait, the thread returns without doing anything if the flag is set or the activity is finishing. Interrupting the thread in onStop would not help, because that only ends the wait sooner.

If the thread has already given up by the time the splash comes back, onRestart has to do the hand-off itself. That means finish, set the orientation back to sensor (probably matching what the thread does) and start the dashboard. If the thread is still alive at restart, it carries on and does the hand-off itself. A tiny race remains if onStop lands just after the check.

The test should cover both paths. For back, ending the wait must start no activity. For leaving, ending the wait must start nothing, and then restart must start the dashboard and leave the splash finishing.